The photo source dialog writes the camera's bitmap to a file with its own hand-rolled stream-and-compress block. That duplicates JPEG-saving logic the image loader library already owns, so the save path and its failure handling can drift apart from the rest of the app. The dialog should use the shared bitmap-saving routine instead, returning the file on success and null on failure.

Today, once the result is confirmed to be a Bitmap, the method opens a FileOutputStream on photoFile in a try-with-resources block. It compresses the bitmap as JPEG at quality 90, returns the file, and on IOException logs a warning through Logger2 and returns null. This is the only reason the file imports FileOutputStream, IOException and OutputStream. The imageloader package has a BitmapUtils helper whose saveBitmap takes a bitmap, a file and a compress format and reports success as a boolean. Delegating to it keeps bitmap writing in one place, and the method's contract stays the same: the file on success, null otherwise.

The helper takes no quality argument, so the resulting quality probably depends on its default. I still need to check that default, and whether it logs or swallows exceptions the same way, since the local warning goes away. After the change the three java.io stream imports become unused and should go, while java.io.File is still needed. A test should pin down that a successful save returns photoFile and a failed save returns null.